The settings screen that lists electronic-eye (speed camera) search results comes up with its sub-viewers unfilled and its monitors unregistered. The setup its companion aspect is meant to run after construction does not take effect. Every new instance of this viewer should be fully prepared when its constructor returns, like the other viewers in the app.

SettingElectronicSearchResultListViewer has no explicit constructor. It relies on SettingElectronicSearchResultListViewerAspect, whose @After initialization advice fills the sub-viewers and registers the monitors through pretreatment. That advice is probably not being woven or triggered for this class, so the instance ends up half-initialised. The same gap appears across many viewers: BrowseMapViewer, SmallMapViewer, MapPoiDetailViewer and others. Those will all get the same treatment, and further viewers probably need it as well.

I will give the class a public no-arg constructor that calls the aspect's pretreatment directly, using aspectOf() and a join point built with Factory.makeJP(null, this, this). Calling it myself does not depend on weaving, and it keeps the aspect as the single owner of the setup logic. Any field initialisers still run before the constructor body, so the fields are set when pretreatment runs. I still need to check one thing: if the aspect ever does get woven, pretreatment would run twice. A test should construct the viewer and confirm that the sub-viewers are present and the monitors are registered exactly once.